The drop-handling guard in the hidden ancient bookcase door block says "only the lower half drops" in a roundabout way, as a negated equality check. It should read as a plain inequality so the intent is obvious at a glance. Drop behaviour must not change.

In func_220076_a, the drop method first reads the half property, BlockStateProperties.field_208163_P. It returns an empty list unless that half is DoubleBlockHalf.LOWER. Today this is written as a negated equality, "not (half == LOWER)". That is correct, but it reads awkwardly next to the comment, which says the upper half yields nothing. Because DoubleBlockHalf is an enum, reference comparison is the right tool, so writing it as "half != LOWER" means exactly the same thing. I am deliberately not changing it to "== UPPER". The property only has two values, so that would behave the same, but it would turn a negative guard into a positive one for no gain. Keeping the comparison against LOWER also matches the comment.

Everything after the guard stays as it is: the call to super.func_220076_a and the fallback that turns an empty loot result into a single item. No other code needs to change. A test should pin that breaking the upper half yields an empty list. It should also pin that breaking the lower half yields the loot-table result, or a single door item if the table is empty. That shows a broken door still drops exactly one set.